The ImageLoader interface uses meaningless parameter names (str, i, i2, aVar). Anyone implementing or calling loadBitmap, loadInto or loadScaled has to guess which int is width and which is height, and what the consumer is for. The names should say what each parameter means.

ImageLoader declares three methods: loadBitmap, loadInto and loadScaled. Their parameters are called str, i, i2 and aVar, which tell an implementer nothing. Two of them take a pair of ints, and swapping width and height would compile without any complaint. The Consumer<Bitmap> is also unnamed, so it is unclear that it receives the loaded result. I plan to rename them to url, width, height and callback. I read the String as a URL and the ints as width then height, which seems the natural order, though I should confirm it against the implementations before committing to it.

In Java, parameter names in an interface are not part of the signature. Types, order and method names stay the same, so implementers and callers keep compiling without edits. I will still check the implementing classes and probably align their parameter names too. There is no behavior to test. A compile check of implementers is enough.